Logging calls across the app go through several differently named methods on LogUtils. This DAO uses debug and info, and the presenters use d and info. That mix makes the logging helper hard to keep consistent and hard to change. Every call site should go through one logging entry point, with the same tag-and-message arguments as now. Each call should log the same text it does today, so the output stays unchanged apart from the method being called.

In BookInfoDao, the constructor logs the dao's data class name with LogUtils.debug, and logs "dao为空" the same way. The create, update and query methods log book and list details with LogUtils.info. Other classes call LogUtils.d or LogUtils.info for the same kind of tag-plus-message line. I am moving everything onto a single LogUtils.log method. This file's part is a mechanical rename at each call site, keeping the tag strings and message arguments exactly as they are. I rename the call sites rather than keep aliases so the spread of near-identical methods goes away. I still need to check that log accepts both the one-argument form, used for "dao为空", and the two-argument form. I also need to check whether the old per-level methods are removed elsewhere, because any caller I miss would then fail to compile.

I am deliberately not changing behaviour here. The constructor still dereferences mDao inside the log call before the null check. The query path still calls list.toString() on a possibly null list. Both stay as they are, and the existing comments describe them. Fixing them belongs in a separate change, not a logging rename. A test can do little beyond confirming the project compiles and that each DAO operation still runs with the same message tags. Whether levels are lost by funnelling everything through log depends on how log is implemented, so I still need to look at that.